The core offer redeem step has no dependency-injection wiring. The screen asks Koin for its view model within its own scope, passing the component context, the offer id, an optional flow to preselect and an optional payment method to preselect, but nothing in the core offer module provides it. Register it so the redeem step opens, with or without the two preselections.

The core offer module registers scopes for the root and for the transact flow. Each builds its view model from the parameters its caller passes plus a few injected dependencies on Dispatchers.IO. The redeem view model has been reworked around CoreOfferRedeemScope, with state, events and choices in its own package, and the screen now imports that scope from there. But the module has no matching scope, so resolving it fails. I will add a scope block with a scoped factory next to the root one. It takes the ComponentContext from the parameters, three dependencies from the graph and Dispatchers.IO. I still need to check the constructor to confirm those three bindings exist.

The caller's parameters are harder to read. The offer id and the preselected payment method id are both Strings, so asking for a String by type cannot tell them apart. I read the offer id by position (index 1) and the payment method id from values[3], cast to String? so a null comes through as null. The TransactFlow is the only value of its type, so I probably get it by type with getOrNull, which gives null when nothing is preselected. I'll add a comment stating the order, because the screen's parametersOf must pass context, offer id, flow and payment method id in exactly that order. A test should resolve the scope with both preselections null and with both set, and check that the view model receives each value in the right slot.